The data-binding classes for list items and screens, such as the pick-goods item, pick out their variables by bare integers like 18, 20, 35 and 37. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any binding variable can quietly break setVariable and change notifications. Each id should follow its variable by name.

Right now ItemRvPickGoodsBinding.setVariable switches on the literals 18 and 20 to route a value to setListener or setModel. setListener and setModel then call notifyPropertyChanged with those same numbers. The numbers are only meaningful because they happen to match the ids generated for "listener" and "model". If a variable is added anywhere in the app, the ids can shift. Then a caller passing the real id gets false back and the value is dropped. Observers are also notified under the wrong id. No compile error warns about either.

I'll import com.app.shanjiang.BR and use BR.listener and BR.model in both the case labels and the notify calls. BR fields are compile-time constants, so they stay valid as switch case labels. The same swap applies to the other bindings that hard-code 18, 20, 35 and 37, including the title-bar and view-model bindings. The comments that still cite the raw numbers will need wording updates. A test should check that setVariable(BR.listener, …) and setVariable(BR.model, …) return true and set the field. It should also check that an unrelated id returns false.